The merchant map screen shows the merchant's name on its map. It does not show that the marker sits at the merchant's actual location, so a wrong position could pass unnoticed. The map test should confirm that the label is placed at the merchant's latitude, not just that it appears.

The test for MerchantMapInfoActivity opens the screen with the merchant from merchant() in EXTRA_MERCHANT_ITEM. It waits until the text of merchant_info_mapview contains "老苏州面馆" and stops there. That only proves a label with the name was added somewhere in the map. The position could come from the wrong field, come out as zero, or be mis-scaled between degrees and E6 units, and the test would still pass. The screen probably places the label as a child view of the MapView with MapView.LayoutParams carrying a geographic point.

I'll cast the map view to ViewGroup and take its first child. I'll read that child's layout params as MapView.LayoutParams and assert point.getLatitudeE6() equals 31312000. That assumes the label is the first child and that the fixture merchant's latitude maps to that E6 value, so I should check both before relying on them. Comparing E6 integers avoids floating-point tolerance. This needs ViewGroup and MapView imports.